SharedPreferences keys such as "display_name_updated", "devices" and "device_deleted" are written as string literals in many classes. A typo in any one copy quietly breaks the signal between writer and reader. We want every class to use one shared definition of each key, and stored values must not change.

After a successful rename, UpdateDisplayNameFragment sets the flag "display_name_updated" through SPUtils. DeviceListFragment.checkDeviceList later reads that same flag, refills its adapter, and clears it. The two sides agree only because both spell the literal the same way, and nothing checks that. I am moving each key into a named field on Constants and pointing every read and write at that field. The names have to stay byte-identical to the current literals, so existing stored data still resolves. That includes the misspelled "is_initalized" behind SP_KEY_IS_INITIALIZED, because fixing the spelling would reset that flag for current installs.

Wrapping SPUtils in typed accessors would also work, but it touches far more code than this needs. Constants is the smaller step. A test should check that each constant equals its old literal and that a flag written by one class is read back by the other.